GetCurrentCountryConfig is imported from many packages across the app, and each copy hands back a config that has to be read through accessor calls. Callers should use one shared use case. It should return a config read as plain properties, so country and currency lookups stay consistent everywhere.

Today PaypalCheckoutInitializer imports GetCurrentCountryConfig from the platform data config usecase package. In initialize(), it reads countryId() and currencyCode() as method calls on the returned config. Then it passes the total, currency code and country id to paypalContainer.startCheckout. Other callers reach the same use case through a spread of other packages: domain.session.country, session.country.usecase, core.session.config and more. The shared CountryConfig data class in platform.domain.country exposes countryId and currencyCode as vals. Once the common use case returns that type, the call-style accessors probably no longer compile, so I switch to property access.

This file only needs a new import and the dropped parentheses. The startCheckout argument order stays as it is. Every other consumer, such as GoogleAnalyticsEventMapper and PayPalRequestFactory, needs the same import update, and GoogleAnalyticsEventMapper also needs the accessor update. The old use case classes probably need to be removed or redirected. A test should check that startCheckout receives the config's currencyCode and countryId unchanged.